Two recorded-answer tests in the assessment jobs test class each carry the same long preparation: granting permissions, registering a back and a front camera with a recording profile, opening "Practice task 06"'s submission page, launching the recorder and starting a recording. Because the copies are separate, a change to how recording starts has to be made twice, and the copies can quietly drift apart. I want that preparation written once and shared by both tests, while each test keeps checking exactly what it checks today.

Today aRecordedVideoIsUploadedAndItsNameGoesBackToTheSubmission does all the preparation inline. It grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, adds a back and a front camera with a QUALITY_CIF camcorder profile, opens submissionPage(4011, "Practice task 06") and clicks cv_record. It then launches the recorder from the intent the page started, fires surfaceCreated on the fake surface holder, clicks img_start and waits until ll_video_container is visible. aDiscardedRecordingLeavesNoFileBehind repeats those steps almost word for word. The only difference is that it launches from the started intent directly rather than keeping it in a variable.

I will move that sequence into a private helper, startRecording, with a short doc comment saying what state it leaves behind. The tests need different pieces of that state. The upload test uses the page, the intent that opened the recorder and the recorder itself, probably to deliver the result back and check the submission. The discard test only needs the recorder. So the helper returns a Triple of the Activity, the Intent and the VideoRecordingActivity. The upload test destructures all three, and the discard test takes .third. A small data class would name the parts, but the helper has one caller pattern and destructuring already gives readable names at the call site.

I am not using an @Before method. The class covers more than recording, and other tests probably should not get camera shadows, granted permissions or an open submission page. An explicit call also shows the reader where the setup happens. The other job test classes use the same pattern: a private helper called at the top of each test that shares setup.

The runUntil check that the video container becomes visible stays inside the helper, wrapped in assertTrue. A recording that never starts therefore still fails in both tests at the same point, before either test writes fake frames to the MediaRecorder's output path. Nothing about the order changes. Each test still writes bytes to shadowOf(recorder.mediaRecorder!!).outputPath only after the helper returns, and then clicks img_start to stop. The ShadowCamera and ShadowCamcorderProfile registrations are static. Calling the helper from each test registers the cameras once per test, as before, and I am relying on the test runner to reset shadows between tests the same way it already does.

This is a pure refactor, so the proof is that both tests keep their assertions and still pass. The upload test must still see the recorded file's name come back to the submission. The discard test must still find no file left behind. If either test starts failing in the helper, the helper has diverged from the old inline setup.